Two bundle keys in the ad code are misspelled: the linear-ad bundle is stored and read under "LinarAd", and the interstitial fragment argument is "VideoPrerolllLayout" with three l's. Both sides currently agree, so things work, but the names are easy to mistype. A correct-looking spelling on one side would quietly yield a null bundle or a zero layout, and the video preroll would be lost. The keys should be spelled correctly, with everything that writes or reads them kept in step and the tests matching.

Today VastParser puts each Linear creative into the VAST bundle under "LinarAd". VideoPrerollActivity reads it back under the same key in two places. One is getVideoAdMediaBundle, which returns null when the bundle is missing. The other is the click-tracking setup, where a missing bundle throws a NullPointerException. Separately, MainActivity passes the preroll layout to AdInterstitialFragment as "VideoPrerolllLayout". The fragment reads it with getInt, which gives 0 for a missing key, so the preroll is never added and every event is dropped. Only one of these failures, the NullPointerException, is loud. That is the real danger: one side fixed without the other breaks the preroll silently.

I'll rename both keys to "LinearAd" and "VideoPrerollLayout" in every writer and reader at once. I'll also fix the comments that quote the old names. I considered defining shared constants, but I'm keeping the literal strings so the change stays a pure spelling fix. I still need to search the rest of the project, and any saved state, for other uses of the old spellings before I'm sure the rename is complete.

In the tests, AdsTest reads the parsed ad with getBundle("LinarAd") in three places, and those must switch to "LinearAd". They should keep pinning down that a parsed inline ad exposes its duration, click-through, click tracking, sequence id and medias under the new key. They should also check that a wrapper ad has no linear bundle and that getVideoAdMediaBundle returns null for it.